An empty or malformed config file currently breaks config loading. An empty file leaves the config instance null, and bad JSON throws out of load. Either case should fall back to the default settings in memory and leave the user's file on disk untouched.

Right now load reads the file and assigns GSON.fromJson straight to INSTANCE. The catch only handles IOException, which covers read failures. Two cases get through. An empty file makes fromJson return null, so INSTANCE becomes null and the first get().panelWidth will probably throw. Truncated JSON such as an unclosed object makes Gson throw a JsonParseException, which escapes load entirely.

I'll keep the existing policy: use defaults in memory and don't touch the file. Calling save() here would overwrite a file the user is probably in the middle of editing. So I parse into a local, substitute a new BlockInfoConfig when it is null, and widen the catch to IOException | JsonParseException. The test should write "" and then a truncated object, set panelWidth to something else, and call load. It should assert that panelWidth is back to 160 and that the file text is unchanged.